The presenters that hang off Player have names that do not say what they do. The one that handles parking slots, buying planes and dropped coins is called shop; plane unlocks, prices and total income sit under reward; the speed buff lives under sign-in; the lucky star under chest; and the offline payout under bonus. Anyone reading the UI or the tests has to remember this mapping, and that invites mistakes. Each presenter field should be named after the thing it manages. Behaviour must not change: same results, same UI, same saved state.

Today Player exposes presenters whose field names point at the wrong concept. The clearest case is shopPresenter. Its calls return ParkPresenter.BuyResult and ParkPresenter.ParkInfo, and it handles findEmptyPark, movePlane, getCoin, collectPark, sellPlane and buyRandomPlane, so it is a park presenter under a shop name. rewardPresenter does unlockPlane, getPlanePrice and getTotalIncome, which is all plane data. signInPresenter is only ever asked about activateSpeedBuff and isSpeedBuffActive. chestPresenter answers resetInterval, getBonusAmount and canShowLuckyStar for the lucky star. bonusPresenter gives getRewardValue and getMaxReward for the offline payout.

The cause is naming, not logic. PlaneSlotNode reads player.shopPresenter.getCoin and player.signInPresenter.isSpeedBuffActive, and a reader has to stop and work out why a slot asks the sign-in presenter about a speed buff. So the fix is to rename the fields to parkPresenter, planePresenter, speedBuffPresenter, luckyStarPresenter and offlineRewardPresenter. Every method name stays the same, so each call site changes only in the field it goes through.

I could instead leave the old fields and add well-named aliases, or add forwarding methods on Player. That would leave two names for one thing and keep the confusion alive. I also thought about splitting or merging presenters, for example moving the speed buff out of whatever class sits behind signInPresenter. That is a real refactor with its own risks, and it is not what is being asked for. A straight rename keeps the scope mechanical. I still need to check whether the class behind each field also needs a new name. ParkPresenter already matches; the others probably deserve a look, but their type names can stay if they already fit.

Since the change is purely mechanical, the main edge cases are places the compiler will not catch. I need to search for the old names in strings, comments, reflection, or any save or serialisation code that might key on field names. If saved state were keyed by the field name, renaming it would silently lose player progress. I expect it is keyed on something else, but I have to confirm before I rename. The comments in PlaneSlotNode about park states and the buff halving the cooldown stay accurate, because the logic does not move.

Beyond Player itself, every user has to follow the rename. That includes PlaneSlotNode (collectGold, refresh, and the cooldown update), the dialog and scene code, GameplayTest, DialogsTest, and this slot-and-star test. In this test, the coin-drop case uses unlockPlane, getParkInfo, getCoin, findEmptyPark and movePlane. The income case uses getTotalIncome and activateSpeedBuff. The persisted-buff case uses isSpeedBuffActive, and the lucky-star case uses resetInterval, getBonusAmount and canShowLuckyStar. All of these move to the new fields, and the assertions stay exactly as they are.

For testing, the existing suites are the right guard precisely because their expectations do not change. A dropped coin still shows as "sdkGold" and still refuses a move with InvalidParkIndex. Income still arrives every cooldown and comes twice as fast under the buff, and a second buff does not halve the remaining time again. The lucky star still pays its bonus and then waits out a full interval. If all of that still holds after only the accessor names change, the rename has kept behaviour intact, and the build itself confirms that no old name is left in Java code.